ServiceLocator no longer agrees with the classes it builds. Several getters declare a return type that the instance they construct does not plausibly implement. Some getter names do not match what callers such as CookieSetter and SettingsViewModel expect. Some singletons, such as the task, image and old auth stores, are kept around for no reason. The offset-table helper is also written against a byte-string type we do not use. I want each getter to hand out the instance its name promises, typed by a contract that instance implements, with the dead singletons dropped. That way callers compile and their casts hold at runtime.

Today ServiceLocator is a set of synchronized lazy getters, each filling a static field on first use. The return types come from a broad domain.repository family of gateways, and they no longer match what gets built. getSessionStore is typed SessionGateway but constructs a SolverVariable. getFileStore returns a RealConnection as a FileGateway. getSearchStore, getNetworkStore, getPaymentStore and getNextBookStore each return a repository under a gateway name that does not describe it. Callers have to cast to the concrete class anyway, so a getter that hands back the wrong object only fails at runtime with a ClassCastException.

My fix keeps the getter bodies and the concrete classes and changes the declared types. Each getter returns a small contract that its instance actually implements: BookListContract for ServiceHolder, AccountSource for AccountRepository, CatalogSource for CatalogRepository, CategoryRepository in app.source for ClassificationRepository, CacheContract for CacheRepository, ReadingDataGateway, AnnotrationRepository and so on. I also rename the getters whose names had drifted so each name matches its instance. getSearchStore now returns the catalog, getDownloadStore the classification repository and getFileStore the BookRepository2 download source. getAuthStore returns reading data and getPaymentStore the BookRepository source.

The session getter now returns the banner ContentRepository in app.dravevo. I keep the existing solverVariable field name to limit churn and only change its type. The freed getNetworkStore becomes a PreferenceStore getter backed by sessionStore. I considered patching each caller's cast to whatever the old getters returned, but that leaves the names lying. Aligning the locator itself is the only fix that stops the casts from guessing.

The task, image, settings and old auth singletons lose their fields. The task, image and old auth stores also lose their getters. Keeping them would only preserve the mismatched names. Two return types need qualified names. app.repository.BookRepository would collide with the BookRepository class in this package, and the layout getter's contract is written out as gateways.SubscriptionPackageRepository.

findOffsetIndex keeps its binary search untouched and now takes okio's SegmentedByteString. It reads the segment array and directory through the accessors that class exposes, getSegments$okio and getDirectory$okio. The contract in its comment stays the same. It returns the first directory entry at or above position + 1 among the first segments.length entries, so for {3, 7, 10}, position 2 gives 0, positions 3 and 5 give 1, and 10 or more gives the segment count.

The renames are the risky part. A caller still using an old name either fails to compile or, worse, picks up a different instance and casts it, since the contracts are empty and give the compiler nothing to check. Every call site needs a look. CookieSetter moves from getNetworkStore to getUserStore with a cast to SessionStore. SettingsViewModel switches to getUserStore, getLanguageStore and getShelfStore. The remaining callers of getSessionStore, getFileStore, getDownloadStore, getSearchStore, getAuthStore and getPaymentStore also need checking. Each concrete class has to declare its new interface, or the getters will not compile. That is probably the bulk of the other work.

A test should call each getter twice and check that it returns the same instance of the expected concrete class, so any cast a caller makes is pinned. It should also run findOffsetIndex on a directory of {3, 7, 10} and check the boundary positions from the comment.